Deleting rows through the dictionary content provider, for example clearing the history or favorites, can fail if nothing has been inserted yet in this process and the database field was never set. Delete should always work against a writable database, just like insert and update do.

Right now delete only resolves the table name and then calls dataBase.delete. It relies on the dataBase field already holding an open handle. Per its own Javadoc, that field is set only by onCreate, when the file has reached MIN_DATABASE_SIZE, or by an earlier insert. On a fresh install, or when the database file is still small at provider creation, the field is probably null. It could also be a handle that is not writable. So clearing history before any insert can fail. The comment in insert about storing the handle so it "gives later delete calls an open database" hides this dependency instead of fixing it.

The fix is to have delete fetch dbHelper.getWritableDatabase() itself, right before deleting, the same way insert does. Tracking state so that onCreate opens the database in more cases would be more fragile. I'll update the Javadoc and drop the misleading comment in insert. A test should start the app fresh, delete through the provider (including a null selection that clears everything), check that the rows are gone, and check that observers are notified. Unknown URIs should still throw IllegalArgumentException.